The property map's data models use vague or misleading field names: hideLocationDetails, a review "satisfaction" and "count", pois, needToShowSelectButton, viewMode and numberOfNights. Rename these fields so that the names say what each value means and read consistently, without changing any behaviour.

MapItemPropertyDataMapper builds a MapItem.Property from the Intent extras. It passes hideLocationDeats into hideLocationDetails. When a satisfaction string is present, it builds a PropertyReview from score, satisfaction and count. Otherwise the review is null. The data is fine; the names are the problem. hideLocationDetails reads like a command rather than a state. "satisfaction" is really the review text, and "count" does not say what it counts. So I rename them to areLocationDetailsHidden, review and reviewCount. The sibling PropertyMapStaticDataMapper gets the same treatment: pointsOfInterest, isSelectRoomAvailable, initialViewMode and numberOfNightsStay.

These are named arguments to constructors that live elsewhere. The field declarations in MapItem.Property, PropertyReview and PropertyMapStaticData have to be renamed too, along with every reader of the old names, probably in views and view models. The extra keys and defaults stay as they are, and so does the null review when satisfaction is missing. Tests should pin each extra to its renamed field, including the null-review case.